The news and bug-report endpoints of NewsApi accept only non-null strings for their query and form parameters. The values we pass are often nullable, such as a missing category, paging values, an article id or device details, so every caller must force or invent a value. We want these endpoints to accept a missing value and simply leave that parameter out of the request, instead of sending an empty or made-up one. Return types and the other endpoints should stay as they are.

Today getNewsFeedCall, getForuNewsCall, getForuNews and getArticle declare their @Query parameters (limit, offset, cats_ids, art_id) as plain String. sendBugReport declares bugTitle, bugText, email, model, screen, versionAndroid and versionApp as String. In the same method, call-center, stars and userid are already nullable, so the interface is already inconsistent. Because of the non-null types, a caller with a nullable value has to use !! and risk a crash, or substitute something like an empty string. An empty string would still be sent as something like "limit=", which the server may read differently from an absent parameter.

I'll make all of these parameters nullable and keep the annotations, names, paths and return types unchanged. Retrofit should drop a null @Query or @Field value from the request, which is the behaviour I want: null means "not given". I could instead add overloads without the optional parameters, but that multiplies methods for every combination. Defaulting at the call site hides the difference between missing and empty. Nullable types follow the pattern sendBugReport already uses for userid and rate, and they cost nothing for callers that already pass non-null values.

One edge case is getArticle with a null art_id. The request then goes out with no id, and the server probably answers with an error, so callers still need to handle a failed response. Call sites that currently force or default values can probably be simplified, but each one needs a look rather than a blanket change. A test with a mock server should check three things. A null limit or offset must produce no such query key. A non-null value must still appear with its exact text. For sendBugReport, the form body must omit null fields and keep the present ones.